When a coupon order is placed for some lot sizes, the order fills on the server but the app never recognizes the fill from the socket. The order id is never reported to the coupon, and the screen stays in its ordering state. Every coupon fill should be recognized whatever its hand size.

The socket callback matches an incoming order to the coupon by symbol, direction (Command 0 for buy, 1 for sell), IsOldTrade, and volume. The volume check compares order.Volume, which is in hundredths of a lot, to handNum * 100 as a raw double product. For many decimal hand sizes that product is not an integer; the comment I'm adding notes that 0.29 × 100 gives 28.999999999999996. The equality then fails even though the server reports Volume 29, so isOrdering is never cleared and the order id is never reported.

The fix is to compare against Math.round(handNum * 100). The sent volume is probably rounded the same way in openOrder, and that needs a look so both sides agree. A tolerance check would also work, but rounding states the intent directly. A test should log in to an account whose coupon yields 0.14 lots, place the buy, and wait for the coupon detail to carry the filled order's id.